The kwami bond and haywire command handlers pass their translation arguments wrapped in hand-built Object arrays, some of which span several lines around a single value. That makes the status, release, unknown-kwami and haywire-stop message code harder to read and review than it needs to be. I want these calls written plainly, with the arguments listed directly, while every player-facing message keeps the same translation key, the same arguments in the same order, the same broadcast behaviour and the same command return value. It belongs to a wider tidy-up of redundant wrapping and casts in the mod.

Right now every message these command handlers send goes through Component.m_237110_ with a translation key followed by an explicitly built Object array. The unknown-kwami error wraps kwamiName, the stolen-bond error wraps the display name and the blocking owner's name, the missing-bond errors wrap one display name, the status reply wraps the display name, percent and relationship label, the release reply wraps releasedKwamiName, and the haywire stop reply wraps the stopped count. Errors go to m_81352_; successes go through m_288197_ with a supplier and a boolean, false for status and release, true for haywire stop.

Nothing is broken. The arrays are just noise: m_237110_ takes its arguments as varargs, so the compiler already builds the same array when the values are listed directly. The multi-line array initialisers around one value are the worst case, where the braces take more room than the argument itself. I'd like the call sites to read like ordinary method calls so the argument order, which matters to the translation strings, is what the eye lands on.

I could keep the arrays and only reformat them, or add a small helper that builds the translatable component for this class, but both leave or move the indirection instead of removing it. Writing the arguments inline is the smallest change and lines up with what I'm doing in the neighbouring code: the kwagatama stolen messages in the events class get the same treatment, and casts that add nothing, like the Slot cast in the container menu, the Item casts in the quiz switch, the GameRules cast in the behaviour packet and the capability casts in the transform compatibility code, go away at the same time.

The one trap with varargs is a single argument that could be taken as the array itself. That only happens when the lone argument's static type is an array or it is a bare null literal. Here the single arguments are kwamiName and releasedKwamiName, which are probably Strings, a display name, and the int stopped, which is autoboxed to Integer just as it was inside the array initialiser. None of them changes meaning, and a null value in a typed String variable still ends up wrapped as one element. The same holds for percent, which is autoboxed either way.

Everything around the calls stays as it is: the keys, the order and count of arguments, the choice between m_81352_ and m_288197_, the broadcast flag on each reply, the early returns of 0, the return of 1 for status and release, and the return of stopped for haywire stop. Side effects in the release path, clearBond, releaseBondOwnership and syncTo, are untouched and still run before the reply.

A test should pin down the produced components rather than the source form. For each path it should check the translation key and that the arguments list matches the expected values in the expected order, especially the three-argument status message and the two-argument stolen message. It should also check that the haywire stop reply carries the stopped count as its single argument and is broadcast, while status and release are not, and that the return codes are unchanged.